In the fake backend used by the app tests, the stored pay password on a user record has the same name as the app-side `payPassword` status, which only ever reads "SETED". That makes the tests easy to misread. The backend field needs a clearer name, and every test must keep compiling and checking the same behaviour.

Several tests read or set `payPassword` directly on the fake backend's `UserEndpoints.User`. In PassWordActivityTest, the happy path checks that the stored value becomes "246810". It also checks that `User.get().getMyInfo().getPayPassword()` reads "SETED", so the same word means two different things within a few lines. The backend user's field is being renamed to make clear it holds the actual secret. The likely reason is to separate it from the status flag, or to free the old name for something else in the fake backend; I should confirm which. CashOutActivityTest and MyWalletActivityTest seed the field as well, so all of them have to move to the new name together, or the build breaks.

I am only renaming, not changing behaviour, so the assertions stay as they are. The success case should still pin down three things: the stored value is "246810", the client sees "SETED", and the result code is 1001. The wrong-code case ("000000x") should still assert that the field stays null, the "验证码错误" toast appears, and the activity is not finishing. That null check only holds if the renamed field still defaults to null, which I need to confirm in the backend class.